When a question has two video explanations uploaded at the same price, buying the second one does not reliably unlock that one. It can unlock the other upload instead, so the user pays and still cannot watch what they picked. Each purchase must unlock exactly the upload that was chosen.

When a user taps an upload, QuesAnalyzeActivity calls getUploadPriceAndIsBuy(eid, url, type). That call uses the eid to look up the price and whether the upload is already bought. The buy request built later sends only uid, explantype and explanPrice, so it does not say which upload is being paid for. The server probably resolves the purchase by type and price, which is ambiguous when two videos cost the same. The existing test bought the first listed video (position 2) and then the second, which would hide this ambiguity. I will store the eid in a field, uploadEid, when getUploadPriceAndIsBuy runs and send it as "eid" with the purchase.

The server handler and other changed files still need a look to confirm they accept this parameter. The test should buy position 5 first and confirm that Capital drops to 3. Tapping position 5 again should then start ss_video_analysisActivity at once, with no dialog. Position 2 should still be for sale, and confirming it should bring Capital to 0.